The LDAP user lookup breaks off early when a directory entry lacks one of the attributes it reads: name, mail, displayName, description, telephoneNumber, whenChanged or whenCreated. For example, if an entry has no mail, its displayName, description, phone and timestamps are never filled in, even when the directory has them. Each attribute that is present should be read regardless of which others are missing. Also, the LDAP context is closed only when the search succeeds, and the result enumeration is never closed, so connections are left open after failures. Both should always be released.

Today the method builds the environment, opens an `InitialLdapContext`, runs `ctx.search` against the configured search base, and for each `SearchResult` fills a `VuserFormPojo` from its `Attributes`. Each field is guarded by a test like `attrs.get("mail").get() != null`. `Attributes.get` returns null when the entry has no such attribute, so calling `.get()` on it throws. The inner try's handler swallows that, as the comment above the block says, and filling stops there. Every later attribute in that entry stays unset, even ones the directory holds. The order is name, mail, displayName, description, telephoneNumber, whenChanged, whenCreated, so a missing early attribute costs the most. A missing displayName is notable because it becomes the user id.

The fix for the attribute reads is to check that the `Attribute` object exists before asking for its value. Each condition becomes `attrs.get("x") != null && attrs.get("x").get() != null`, so a missing attribute skips only its own field. I could instead wrap every attribute in its own try/catch, or pull the reads into a helper that returns a string or null. The short-circuit check matches the existing inline style, keeps the edit small, and avoids using an exception for an ordinary case. I will keep the inner try as it is, so anything else that throws while reading an attribute is still handled the same way. I also need to rewrite the comment so it describes the new behaviour rather than the old one.

For cleanup, `ctx.close()` currently runs only at the end of the try block. If the search or the loop throws a `NamingException`, the context is never closed, and the `NamingEnumeration` from the search is never closed on any path. I will declare `ctx` and `answer` as null before the try and assign them inside it. Then a finally block closes `answer` first and then `ctx`, each only if it is non-null, and each inside its own try/catch on `NamingException`. A close failure is written to standard error and not rethrown, so `returnMe` is still returned. A failing enumeration close also cannot stop the context from being closed. The `ctx.close()` call inside the try goes away so the context is not closed twice.

Edge cases: if `InitialLdapContext` itself throws, both variables are still null and the finally block does nothing. If the search throws, only `ctx` is set and only it is closed. An entry whose attributes are all missing still yields a `VuserFormPojo` with every field unset, just as before. Whether that user is still added to the result depends on code after the inner try, which I should check so I know what callers receive. The existing `attrs != null` guard stays in place.

Nothing outside this method should need to change. The method's signature and return value are untouched, and the console output still prints whichever attributes were found. Callers that relied on later fields being empty after a missing earlier one were relying on a defect, though that seems unlikely.

A test should use a search result missing an early attribute, such as mail, and check that displayName, description, telephoneNumber and both timestamps are still set. A second case covers an entry missing displayName, checking that the id stays unset while the other fields fill. For cleanup, a mocked context whose `search` throws `NamingException` should still be closed. In a normal run, the enumeration should be closed before the context. A close that throws should not stop the method from returning its result.